Several Kotlin files, mostly tests, import com.lorderen.app.xzjk.StartApp as the very first line, above the android imports. This breaks the project's alphabetical import ordering and trips lint/ktlint import-order checks. Each file should list its imports in sorted order.

In this file under ui.main.carcode, the StartApp import sits directly under the package line, ahead of android.content.Intent and the other android and androidx imports. It was probably prepended in a hurry when StartApp came into use. The compiler doesn't care, but the ordering rule does. The fix is to move it into its lexicographic slot, just after com.lorderen.app.xzjk.R and before the ui.main.carcode.dialog imports. I'll move it rather than make the ordering rule looser, because most other imports in these files already follow the sorted convention, so the single stray line is the outlier. I'm not running a whole-project auto-format either, since that could reorder the already-odd neighbours (for example, dialog ahead of activitys in this file) and bloat an otherwise trivial change.

The same stray top-of-list StartApp import shows up in many sibling files: login, setting, travel, utils, jsapi, nfccard, exclusivecar, old and other carcode tests. Each gets the same one-line move, and nothing else in them changes. This is purely cosmetic, so there's no behaviour to test. The check is that the code still compiles and the import-order lint passes on these files.